In SignUpActivity, the code that handles the sign-up response reads poorly. The array holding several cars from the "cars" field is named in the singular. The profile picture name also goes through a throwaway local variable. Tidy the naming so the code reads clearly, with no change in behaviour.

When the sign-up response comes back, the handler pulls "imagem" out of the first ClientsProfilePicture entry. It puts it in a local named profile_picture that is used once, passes it to clientModel.setProfilePictureRemoteName, and then saves the picture locally. Later it builds a JSONArray named car from json.getString("cars") and loops over it. Each element is saved through a reused ModelCar, server_car_id is recorded, and the id is reset to null between saves. Naming the array car misleads whoever reads the loop into thinking it holds a single record.

I'll rename the array to cars and update the loop bound and the element access to match. I'll also pass imageJson.getString("imagem") straight into the setter and drop the extra local. These are purely cosmetic edits, so the order of calls, the length check, and the per-iteration id reset all stay as they are. Nothing outside this block should refer to these locals, so no other code needs touching. A test, if any exists, only needs to confirm that a response with several cars still saves every car, that server_car_id ends up as the last car's id, and that the remote picture name is still set.